The back-button setup on the toolbar in BaseLayoutActivity calls ActionBar methods through cryptic single-letter names (v, s, u). These are hard to read and easy to get wrong. The calls should use the readable ActionBar method names so the intent is clear, with no change in behaviour.

When showBackButton() returns true and a support action bar exists, the activity calls actionBar.v(true), actionBar.s(true) and actionBar.u(DrawableIds.pubic_icon_back_black). In the white-background reset path it calls u(...) again. From the arguments and the nearby comments, these probably correspond to enabling display-home-as-up, enabling the home button, and setting the up indicator drawable. I should confirm that mapping against the ActionBar class the project actually compiles against before relying on it. The opaque names hide what the code does. A reader can't tell which flag is being set, and swapping two of them would go unnoticed.

I'll replace them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, keeping the same arguments. I won't add a wrapper helper. Only this file is changing, so any other callers of the short names would keep them. A check should confirm that the back arrow still appears, still uses the black icon, and still navigates up.